The home screen fragment has local variable and function names that mislead readers. A value read from `classroom_code` is called `teacherId`. A dialog that only offers "open in browser" is called `deleteDialog`. There is a misspelled `targetIntenet`, a function named `observerCarouselCardClicks`, and vague names such as `getTheKeyIndex`, `getScreen`, `tempList`, `arrayList` and `listOfBook`. Anyone maintaining this file has to keep decoding what each value really holds, and that invites mistakes. The names should be made accurate, with no change in behaviour.

The fragment works, but several locals say something other than what they hold. In the homework bundle path, `classroom.classroom_code` is stored in `teacherId` and then passed as `classCode = teacherId`. A reader could easily believe a teacher identifier is being sent where a class code belongs. In `showPopUp`, the dialog is built from `R.layout.popup_window`, and its only action opens the classroom URL in another app. Calling it `deleteDialog` hints at destructive intent it does not have. These two are the names most likely to mislead someone, so they are the core of this cleanup.

Most of the other names are vague rather than wrong. In `convertToClasses`, `getTheKeyIndex` is an index into `homeClassesList` looked up from `classToIndexMap`, so `classIndex` fits. In `convertToClassesHomeExplore`, the same name holds a `Classes` object, not an index, which is worse. I'll call that one `existingClass`. `tempList` there is not temporary in any interesting sense. The KDoc already says it holds class names at the same positions as `homeClassesList`, so `classNames` fits. The doc comment names the variable directly, so it has to change with the rename or it goes stale.

`getScreen` in `onBookSelection` and `onSeeAllBooks` is a `Bundle` cast from `event.value`, so `bundle` is the honest name. `arrayList` in `drawHomeExploreSection` is `homeTabsData.tabs`. `listOfBook` is the `RecyclerView` for `rvHomeBooks`, not a list. `targetIntenet` is a plain typo. `observerCarouselCardClicks` should read as a verb, `observeCarouselCardClicks`, matching its siblings `observeBookClicks` and `observeDocumentClicks`.

I'm deliberately not changing structure while I'm in here. `convertToClassesHomeExplore` uses a linear `indexOf` over a parallel list, while `convertToClasses` uses a map. Unifying them is tempting, but it would change behaviour I'd then have to re-verify, and the doc says a repeated subject is added again, not merged. `convertToClasses` loops from index 1, not 0, and that is also left exactly as is. The carousel subscription passes the fragment rather than its view lifecycle as owner, and the comment flags this. I'm leaving that alone too, since moving it is a lifecycle decision and not a rename. The `newSub = sub` alias stays as well.

All the renamed identifiers are locals or private functions, so nothing outside the class can refer to them. The string keys read from the bundle ("isTeacherQuestionBank", "className" and the rest) and the event name "carousel_card_click" stay byte-for-byte identical. Those are the real contracts with other code. The named argument `classCode =` on `getBundleForQuestionBankActivity` is the callee's parameter name, so it stays, and only the argument value changes. I need to catch every use of each renamed local, for example all four `targetIntent` references and every `bundle.getString` call. A missed one would be a compile error rather than a silent bug, which makes this low risk.

There is no new behaviour to test. The check is that the build compiles and that the existing flows behave the same. Opening homework from a book click and from "see all" should forward the same className and subject. The popup should dismiss and launch the chooser. The manage-homework bundle should still carry the classroom code as `classCode`. If unit tests exist for the class grouping, one should pin that duplicate class names merge into one `Classes` entry with subjects appended in order.